Error codes handed to callbacks are bare integers scattered across the networking and parsing code: 2 for empty data, 3 for an unrecognised structure, 10 for an unknown failure. Nothing ties these numbers together, so a reader can't tell what a code means, and a typo would go unnoticed. Give these codes shared names while keeping every value and message callers receive exactly as it is today.

Right now ResultHandler's success path calls onError(2, ...) when the body is empty. After ApiResponse.parse it compares apiResp.code against a literal 3 and reports 3 with "未知的数据结构". The failure callback reports 10 with "未知错误". The same literals show up in ApiResponse, the handlers in the network package, OssUploadRequest, LoginRequest, PagedListRequest and others. ApiResponse.parse produces the 3 that ResultHandler later tests, so the two sides only agree by coincidence of literals. I want one set of named constants, and the api2 package looks like a reasonable home.

The values have to stay the same, because call sites that switch on these numbers may still use raw literals, and that still needs a look. This is purely a renaming. The known quirks stay as they are: the empty-body branch reports code 2 while subclasses keep parsing, and the failure path uses 10 where other handlers use a different code. The `apiResp.code == 0` success check keeps its literal. Every file that mentions these codes needs the import. A test should check that an empty body still yields 2, non-JSON text yields 3, and a transport failure yields 10, each with the same message as before.